When a teaching-experience row is deleted through the long-press confirm dialog, the pinned row's stored position stays unchanged. Deleting a row above the pinned one leaves the pin pointing one row too far down, on the wrong item. The pin should stay on the same row after any long-press deletion.

Right now the long-press confirm listener removes the item at `position` from `adapter.items` and then calls `notifyDataSetChanged()` so every row rebinds against the shorter list. It never touches `adapter.pinnedPosition`. Unlike the normal delete path, it is meant to keep the pin, but keeping the raw index is not the same as keeping the row. Removing an element at a lower index shifts every later element down by one, so the stored index ends up on the next item. The fix is to decrement `pinnedPosition` only when it is strictly greater than the removed `position`. When the deleted row is below the pin, the index is still correct, so it stays as it is.

The case where the pinned row itself is deleted needs a separate look, because the strict comparison leaves the index as it is and the pin lands on whatever row slides into that slot. I also need to check how a "no pin" sentinel is represented. If it is a negative value, the strict comparison leaves it alone. The doc comments on this listener and on `showDeleteDialogFromLongPress` in the adapter should now say that the pin follows the row rather than that it "leaves pinnedPosition as it is". Tests should cover deletions above, below and at the pinned index, plus a deletion with no pin set.